In the overflow menu listener, two local variables break Java naming conventions and hurt readability. The copy-link URL holder uses a Hungarian-style "s" prefix, and the popup-preference flag is written in all caps as if it were a constant. They should get descriptive camelCase names, with behaviour left exactly as it is.

Two locals in OnOverflowSelectedListener read awkwardly. In the copy-link branch, `sTheme` holds the theme page URL built from `sName`, with spaces replaced by %20. It is used as the fallback for `sText` when `Globals.SHOW_TELEGRAM_THEMES` is false. In the click handler, `POPUP` holds the `SHOW_POPUP_MENU` preference, which defaults to true, and chooses between `showPopupMenu(view)` and `createDialog(mContext)`. Its all-caps name suggests a constant, though it is read from preferences on every click. I'm renaming them to `themeUrl` and `showPopup`, which say what they hold.

Both variables are local and used only within their own blocks, so nothing else in the project depends on them. I'm leaving `sText` and `sName` alone. Renaming every prefixed name in the class would widen the change past what I can check here, though they may be worth a later pass. No logic changes: the URL strings, the preference key, the default, and the branching all stay identical. Existing behaviour is the test. Copy-link should still put the same URL on the clipboard for both flag values, and the menu should still follow the preference.